When two days this week have already been extended to the 10 h limit and today's driving goes past the normal limit, the trip screen's daily bar names the extended limit and labels itself "(przedłużony)". The remainder, though, is computed against the normal limit. The bar and the remainder should use the same limit, so drivers aren't misled about how much driving is allowed today.

In TripScreens, todayLimit switches to extendedDailyDrivingLimit only when dailyDriving exceeds dailyDrivingLimit and extendedDays is below 2. shownDailyLimit checks only the first condition. With two extensions already used, the bar therefore reads "9:30 / 10:00" as "Jazda w tym dniu pracy (przedłużony)", while the remainder is worked out against the normal limit and shows "0 min". The fix is to give shownDailyLimit the same extendedDays < 2 guard. I could drop shownDailyLimit and display todayLimit directly, but the smaller change keeps it alongside todayLimit, and the comment above it needs rewriting, because it currently describes the mismatch as intended.

The existing test in WorkTimeRulesTest pins the old behaviour and has to be flipped. Its scenario uses extended days on 05-13 and 05-14 plus one the week before, which doesn't count, and 9:30 of driving on 05-15. It should now expect "9:30 / 9:00", assert that "(przedłużony)" is absent, keep the "przedłużenia … 2 z 2" line, and keep "0 min" left.